The spinner callbacks in HavaDurumuActivity take parameters named p0, p1, p2 and p3, so the logic reads "if p2 == 0" and "p1 as TextView". That hides what is being checked and makes the selection handling hard to follow or change. The callbacks should use meaningful parameter names, with no change in behaviour.

onItemSelected and onNothingSelected implement the AdapterView.OnItemSelectedListener callbacks with placeholder names. In the body, p1 is cast to TextView and stored in selectedView. When p2 is zero the "use my location" path runs through LocationHelper. Any other position sends p0?.getItemAtPosition(p2).toString() to fetchByCity. A reader has to remember which placeholder is the view, the position or the adapter. I'll rename them to parent, view, position and id, which match what each argument holds in the listener interface. Kotlin only warns when an override's parameter names differ from the supertype's, so the names are free to change, and since nothing calls these methods with named arguments, callers are unaffected.

Behaviour stays exactly the same. The unchecked cast of view to TextView still fails on a null or non-TextView row, as the existing comment says, and the null-safe call on parent still produces the string "null" when parent is null. I'm leaving both as they are on purpose, because this is a rename only. id remains unused. No test needs to change, because the work is done once the file compiles and the existing selection paths behave as before.